The weight numbers in the phase cards (finite and infinite) and in the recommendations chart do not follow the user's decimal separator setting. When the separator changes, these places can still show the old one, while other weight displays update. They should use and react to the same decimal separator as the rest of the app, so numbers read the same everywhere.

Today `Recommendations`, `PhaseCard` and `PhaseCardInfinite` each take `DurationFormatter` from Koin and collect its `unitSystem` flow into a local `unitSystem`, which probably feeds the weight formatting further down. Other screens are moving to `decimalSeparator` on their formatter or locale provider. `BmiAlertDialog`, for example, passes that value straight into `formatMeasure(decimalSeparator = ...)`. This file is the odd one out: it still reads a flow about the unit system, not the separator, so its text can use the wrong mark or miss a change.

I will keep the `koinInject<DurationFormatter>()` lookup and `collectAsState()` in all three composables and collect `decimalSeparator` instead. The local still needs to be a StateFlow value so the cards recompose when the separator emits. I am keeping the local name `unitSystem` to keep the edit small, even though it no longer describes the value well. I still need to check that every use of it in this file expects a separator. A test should switch the separator and check that the phase card weights and the recommendation labels redraw with the new mark.